On the FundeWeb repair screen, picking an installation whose "2.0" folder is not directly under the chosen root goes wrong. The version.txt file can be written to a new "2.0" folder under the root instead of the real one. If several "2.0" folders exist, their paths run together into one unusable path. Also, choosing an invalid folder after a valid one leaves "Siguiente" enabled, so the user can go on without a valid installation.

Today `directorioVersion(File)` walks the tree. When a child is not named "2.0" itself, it adds the result of recursing into that child to `ruta` with `+=`. Every matching subtree is appended, so an installation with two "2.0" directories produces one string made of two joined paths, which points nowhere. The fix is to return as soon as `ruta` is non-empty after each recursive step, which gives the first match. The caller only ever wants one directory, so collecting a list would add work for nothing. The catch is that "first" depends on the order `listFiles` returns. I also want to check how this method handles an unreadable directory, where `listFiles` can give null. The update selector now guards against that.

When no version.txt exists, the repair path builds it from the selected root plus "2.0". It should use the `directorioVersion` value already found, so the file lands beside the real installation. In the invalid-installation branch I also disable `sigBtn` before showing the message, so a stale valid selection cannot be carried forward.

Tests should cover three cases:
- A tree with two nested "2.0" folders returns a single existing path.
- A nested "2.0" receives version.txt.
- Valid then invalid selection leaves the button disabled.